The Facebook Messenger share proxy activity calls RxJava and the Messenger SDK through single-letter methods and fields (a, b, c, d) that say nothing about what they do and probably do not match the libraries' real API, so the class is hard to read and likely does not build. I want it written against the real, named API of RxJava and the Messenger SDK. Messenger reply handling and image sharing must behave exactly as intended today. Other classes in the share and user code are being brought to the same standard.

The activity has two Rx pipelines. In onCreate, when the intent is ACTION_PICK with the Messenger platform thread category, it reads a JSON payload off the Messenger thread params and turns it into a SharePackage. If sourceURL is set, it lengthens the shortURL on a background scheduler and handles the result on the Android main thread. In share(), it renders a share image, maps the Uri into a SharePackage, runs the share transformer, builds ShareToMessengerParams with the JSON as metadata, hands them to Messenger, sends a quit broadcast on completion, and subscribes with an ObserverAdapter. Every one of these calls goes through names like a, b, c and d, so none of them can be checked against the library docs.

I am mapping each call by its argument type and its place in the chain, because the same letter stands for different operators. In share(), d takes a Func1 in one spot (map) and an Action0 in another (doOnCompleted). In the lengthen chain, a is observeOn when given a scheduler and subscribe when given an observer, while b with a scheduler is subscribeOn. Schedulers.b becomes io and AndroidSchedulers.a becomes mainThread. On the Messenger side, the thread params lookup becomes getMessengerThreadParamsForIntent with its metadata field. The params get built through newBuilder, setMetaData and build() instead of writing a builder field and passing the builder to a constructor. The final handoff becomes finishShareToMessenger. The FlapClient call is written as lengthenURL, which I still need to confirm against FlapClient itself.

The one spot I am least sure of is c after the map in share(). In the shared helper, the same createShareTransformer result is applied with flatMap, and its call takes a SharePackage and returns an Observable. Before I settle on compose here, I need to look at what createShareTransformer actually returns and make sure the operator matches that type. The other callers in the share helper and the user class are being moved to named RxJava calls at the same time. Their chains have to line up with whatever the helper exposes.

Behaviour should be identical, so a test should lock down the observable effects. A Messenger pick intent whose metadata is a serialized SharePackage should deserialize and trigger a lengthen request only when sourceURL is non-null. share() with a live instance should call finishShareToMessenger exactly once per emitted package, with the image Uri, the "image/jpeg" type and the JSON metadata. The quit broadcast should fire only on completion. When instance is null, nothing should happen.